Several bugs in the admin repository. When inserting an admin frequency count fails, the fallback updates the apps frequency count instead of the admin one. Two network calls silently swallow transport failures, so listeners never learn about the error and the UI can hang waiting. Fetching user app accounts wipes the stored accounts even when the response fails, which leaves users with an empty list.

In the admin frequency helper, the code tries insertAdminsFrequencyCount and, on an exception, falls back to updateFrequencyAppsCount. That is plainly a copy mistake: the counterpart for admins is updateFrequencyAdminCount, so a duplicate insert currently bumps the wrong table's count while the admin's count never rises. Separately, two enqueued calls have empty onFailure bodies. A network failure means neither the success nor the error path of responseListener runs, so callers probably keep showing a loader indefinitely. I'll call responseListener.onErrorRecieved() there, matching the existing listener method name even though it is misspelled, since callers already implement it.

The user app accounts fetch calls deleteUserAppAccounts before checking anything, so a failed or null-list response erases locally cached accounts and replaces them with nothing. I'll move the delete inside the branch guarded by Util.processDefaultResponse and the non-null getAppAccounts check, so the cache is only cleared when a valid replacement exists. An empty but non-null list still clears, which is correct. Tests should check that a failing response leaves the stored accounts untouched, that transport failures trigger onErrorRecieved, and that a repeated admin insert increments the admin count.